The view-binding classes for the login input rows (password, phone, verify-code, ID-card, expandable) resolve their child view ids through a separate lookup helper instead of the platform's own resource API. That ties every binding to an extra dependency just to turn names like "editText" or "iv_clear" into ids. I want these bindings to resolve ids with standard Android resources alone, keeping the same lookup order and the same failure on the first missing child.

Right now each bind method calls ResourceLookup.getIdentifier(rootView, rootView.getContext().getResources(), name, "id") for every child, then passes the result to ViewBindings.findChildViewById. A null view breaks out of the labelled missingId block, and id still holds the id that was tried last. In LayoutPasswordBinding the order is editText, iv_clear, iv_pwd_eye, left_icon. The helper adds nothing the platform lacks. I replace each call with rootView.getResources().getIdentifier(name, "id", rootView.getContext().getPackageName()) and drop the lookup.ResourceLookup import. I don't switch to compiled R.id constants: these bindings deliberately resolve by name, and probably inflate resolves the layout the same way, so by-name lookup stays.

A name that doesn't resolve gives 0. findChildViewById with 0 should return null, so the existing break-and-throw path still covers it. The package name comes from the context, so if the resources live under a different package the lookup would fail where the helper might have coped. That still needs a look. The same edit goes into LayoutVerifyCodeBinding, LayoutPhoneBinding, LayoutIdCardBinding and LayoutExpandBinding, plus any remaining bindings. Class comments that mention ResourceLookup get updated. Afterwards I'll search the project for other callers before deleting the helper. A test should inflate each layout and check that every field binds, and that removing a child makes bind throw with that child's id.